The main activity fails to build because of how it installs the splash screen: the call is written the way Java would call it, and Kotlin rejects that form. Separately, reusing existing Compose content assumes the window's content container is always found. I want the activity to build and to start without crashing.

In `onCreate`, the activity calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In the androidx splash screen library, `installSplashScreen` is an extension on `Activity` that is declared inside the `SplashScreen` companion. From Kotlin, the static-style call with the activity passed as an argument does not resolve. The fix is to import the extension from `SplashScreen.Companion` and call `installSplashScreen()` on the activity itself, keeping it before `super.onCreate` as the library expects. Adding a Java helper instead would just be indirection.

Further down, the code looks up `android.R.id.content` through `window.decorView.findViewById` and calls `getChildAt(0)` on the result straight away. That result is a platform type, so a missing container would throw. A safe call lets a null flow into the existing `as? ComposeView` check, so `view` becomes null and the code probably goes on to create fresh content rather than reuse some. A test should pin down two things: the activity launches with the splash screen installed, and a first launch with no existing ComposeView still sets content.